The "hope for a phone answer" option is being dropped from the publish-question screen. The question tab test still ticks that checkbox and expects the posted question to be callable, so it will break. The test should still check publishing by title, content and category, without relying on the option.

Right now the publish flow in `QuestionFragmentTest` does several things. It checks that `categoryIndex` is 3, fills `et_title` and `et_content`, ticks the `CheckBox` at `rb_hope_phone_answer`, and submits through `tv_second_title`. It then waits for the activity to finish and asserts the "提交成功" toast. Finally it reads the first posted `PageContent` and checks the title, `getConsultClassfyId()` equal to 11, and `assertTrue(posted.getIsCanCall())`. If the checkbox no longer exists, the test either fails to compile on the id or crashes on a null view. In either case it fails for reasons unrelated to publishing.

I'll delete the checkbox step and the `getIsCanCall` assertion, and drop the now-unused `CheckBox` and `assertTrue` imports. I could flip it to `assertFalse`, but I'd rather not pin whatever default the server or bean gives for that field. The test should keep covering what still matters: title, content, category, the success toast and the posted item. Related tests elsewhere are being trimmed the same way. Me-tab nickname checks give way to the balance in `tv_yue`, and the recharge test loses its empty-amount branch. So this is part of a broader cleanup, not a one-off.